Our protobuf-lite message classes, starting with ProfileSynoRio, create their builders in the NEW_BUILDER branch of dynamicMethod through a public Builder constructor. That constructor takes a marker type from a separate marker package, and callers pass null to it. This adds a dependency on a package that serves no other purpose, exposes a public constructor nobody should call, and makes each message depend on an extra type. The string-from-bytes setters also call an unclear ByteString method, w(), instead of the standard UTF-8 conversion. Builders should be created plainly, and these setters should use standard ByteString calls.

In ProfileSynoRio today, dynamicMethod returns new Builder((ProfileSkillWishlistBuilderMarker) null) for NEW_BUILDER. That public constructor only delegates to this(), so the marker argument does nothing. The no-arg Builder is callable from dynamicMethod because it sits in the same outer class, so the overload is not needed. I plan to drop the marker constructor and its import and call new Builder() directly. Making the marker package somehow useful would only keep dead code alive.

The setSkillBytes and setDescriptionBytes setters first call checkByteStringIsUtf8 and then assign value.w(). The name w() is unclear, while toStringUtf8() is the standard conversion and matches the check that runs just before it, so I'll use it. Since the input has already been validated as UTF-8, the result should be the same string for valid input.

Other message classes follow the same pattern, including ProfileSkills, SuggestedMeet, QuestTabSort, SuggestedContactActions, CompanyServiceCertificate, UserMediaResponse, CancelEvmeLiaRequest and OpportunityForProjectInfo. Some of them cast null to the marker type and some pass a bare null. All of them need the same cleanup. I still need to search for any remaining references to the marker classes, and decide whether the marker package can go once nothing imports it. Tests should pin down that newBuilder() and toBuilder() still return a working builder through NEW_BUILDER. They should also check that setting skill and description from UTF-8 bytes round-trips to the expected strings.